Across the viewer's GUI code, many expressions still carry casts that do nothing, because the fields and collections they apply to are already typed. These casts clutter the code and produce redundant-cast warnings. They should be removed everywhere without changing what the code does.

In JobScheduleTree, the project loop casts `pJobSchedule.pJobScheduleDlg` to `JobScheduleDialog` just to reach `main.hmProject`. It also casts `mapJobList.get(sKey)` to `Map<String, PatternScheduleHandler>` before passing it to `createNode`. Both casts are probably redundant: `pJobScheduleDlg` is presumably declared as `JobScheduleDialog`, and `mapJobList` is presumably a generically typed map whose values are already that Map type. I still need to check both declarations, because if either is a raw or supertype declaration, dropping the cast breaks compilation. The other option is to suppress the warnings, but that leaves the noise in place. Taking the casts out changes nothing at runtime.

The same cleanup runs through the sibling classes. Examples include `PatternRegistDialog` casts on `patternResistDlg`, typed `get` calls on `vcLogFilePath`, `hmProject` and `mapDataType`, a doubled `CheckTreeNode` cast, and `(String)` applied to a `toString()` result. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the project tree still listing only keys found in `hmProject`, is enough.